Across the codebase, many small methods compute a value into a local variable and immediately return it. In the emitter instance persistence manager, getFileLock and getFile do this. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, with unchanged behaviour.

In the emitter instance persistence manager, getFileLock resolves "<uuid>.lock" against m_Path, assigns the result to pathFileLock, leaves a blank line and returns that local. getFile does the same with pathFile for the "<uuid>_<version>" name built by String.format. Neither local is used for anything else. It is the common "assign then return" pattern that linters flag. I am cleaning up the same pattern in the other persistence managers, in PropertiesBuilder and in a few UI and cache helpers, so this class should match them.

The fix is to return the resolve call directly and drop the local and the blank line. The comments describing the naming scheme stay as they are. The declared IOException stays too, even though the body cannot throw it, because removing it could affect callers and that belongs to a separate cleanup. The resolved paths are the same as before, so the existing persistence tests that read and write these files, if there are any, should be enough to confirm that lock and data file names have not changed.